A close request stops native and sound work after one frame, but the sound players are never released, so they hold resources until something else cleans up. Closing should release them. The accelerometer listener should also stop while paused and resume with the app.

Today, any close request leaves ineedtoclose at 2 after the frame. Because the main block only runs while the value is 0, later frames do nothing, but mSoundManager's players are not released. I plan to call mSoundManager.cleanup() in the same branch that sets 2, but only when the value is not already 2, so it runs once and not on every frame afterwards. I also guard against a null mSoundManager. I am not doing this in onPause, because a pause can be resumed. That method is the better place to call unregisterListener, and onResume calls registerListener again.

The existing renderer test reads renderer.mSoundManager.mPlayers[1] after the frame. Once cleanup runs, that slot or its player may no longer be safe to query. So I will take the reference before onDrawFrame and assert on it. The SoundManagerMPTest release test should reach END through a close request rather than by calling cleanup directly.